The Store's conditional-property code is hard to read and maintain. It reaches the database through x() and reads property data through fields named c and a and a method named o(). Storage behaviour must stay the same, but the database accessor and the property fields and methods need descriptive names, so that anyone reading or changing the store can follow it.

Today clearConditionalProperty deletes from conditional_properties by app_id and name. setConditionalProperty writes app_id, name and the stringified value with CONFLICT_REPLACE. Both go through database.x() and read conditional.c.a and conditional.c.o(). Those names say nothing. ConditionalProperty now exposes property and appId, UserProperty exposes name and value(), and Database exposes db(). The store has to follow those renames or it won't compile.

I keep this to a pure rename. The SQL table, column names, where-clause, bind arguments and conflict strategy all stay as they are. app.a is left alone for now because AppInfo isn't part of this rename. Renaming it would widen the change, and it can come later. Other callers of x(), D0(), d0() or the old field names across the project probably need the same update, so I'll search for them. A test should check that set followed by clear still inserts, replaces and deletes the row keyed by app id and property name, with the value stored via String.valueOf.